On a single-choice survey option row, the brand theme's font and button shape never take effect. The choice text keeps the default typeface and the choice card keeps its default corners. Survey options should pick up the theme's font and button shape, the way other themed list items already do.

In the binding's executeBindings, when brandTheme is non-null the code calls getThemeShapes() and getThemeFont() but throws the results away. It then sets brandThemeThemeShapes and brandThemeThemeFont to null, with comments saying the result is not kept. The same happens one level down with getButtons(). Every guarded read after that sees null, so the font style and button shape never reach tvChoice or cvChoice. The fix is to assign each getter's return value to its local, so the existing null checks and downstream reads work as written. The null guards remain, so a theme without shapes or font still falls through safely.

To pin this down, I'll inflate ListItemSurveySinglechoiceBinding, set a theme with serif font and "Pill" buttons, and execute pending bindings. The test should check that cvChoice's top-left corner size is a RelativeCornerSize and that tvChoice's typeface is the serif face at its own weight. I'll extract the theme builder in the test so it can be shared with the spin-wheel test.